The loading screen refers to libGDX through names that are hard to read, such as a base class `p`, a field of type `j`, calls like `stage.a()` and `shapeRenderer.c()`, and colour constants `b.c` and `b.s`. The other screens are being moved to the standard libGDX names at the same time, and this screen should match them. It should name the screen base class, stage, image, shape renderer, colours, interpolation helper, asset-loader progress and screen switching by their public libGDX names. The loading behaviour must not change: the same logo, the same grey and yellow progress bar, and the same switch to the main menu when loading finishes.

Right now the screen extends `p` and overrides two methods both called `a`: one with no arguments, which builds the stage and logo, and one taking a float delta, which clears the screen and draws. The stage is a `j` wrapped around `com.badlogic.gdx.utils.c.b`. The logo is an `f`. The bar is drawn by a `v` started with `w.Filled`. Progress goes through `aj.a(elapsed, loader.c(), 0.1f)`, and the switch happens through `game.a(...)`. None of these names tells the reader what it is. The sibling screens are moving to `ScreenAdapter`, `Stage`, `Image`, `StretchViewport` and `Gdx`, so this file would probably stop lining up with them, and likely stop compiling, if it keeps the cryptic forms.

I work out each name from how it is used, not from its letter, because the letters are overloaded. The no-argument `a()` runs once and sets things up, so it is `show()`. The `a(float delta)` that clears and draws is `render(float)`. On the stage, `a(actor)` is `addActor` and the no-argument `a()` is `draw()`. On the renderer, `a(w.Filled)` is `begin(ShapeType.Filled)`, `a(color)` is `setColor`, the four-float `a` is `rect`, and `c()` is `end()`. On the loader, `a()` returns the "done" boolean and so is `update()`, while `c()` is the fraction, `getProgress()`. `aj.a` with three floats is `MathUtils.lerp`, and `a.f` is `Gdx.gl`. I also considered leaving the unclear imports and adding aliases or wrapper helpers. I reject that, because it would keep a second vocabulary that no other screen uses.

The colours need care. The background bar uses `b.c` and the fill uses `b.s`. From the intent (a dim track with a bright fill) I read them as `Color.GRAY` and `Color.YELLOW`. GRAY also matches the back button colour the skin select screen is getting. I still check the result visually, since a wrong constant would compile fine and only show up on screen.

Ordering matters in the completion check. `update()` advances loading as a side effect, and it sits on the left of the `&&`, so it runs every frame whatever `elapsed` is. I keep that order, or loading could stall. The 0.001 margin, the 0.1 lerp factor, the clear colour 0x2E grey and the literal 16384 for the colour buffer bit all stay as they are. I also keep the bar sized at `screenWidth * 6f/480f` tall at 15% of the height, with the width scaled by `elapsed`. `elapsed` is still reset to 0 in `show()` and the stage is still rebuilt there, so showing the screen again still restarts the bar from empty.

This has to land together with the other screens and `ScorePanel`, which are getting the same treatment. I also need to check that `SnakeGame` exposes `setScreen`, and that `Assets.Textures.loader` really is an `AssetManager` offering `update()` and `getProgress()`. Other call sites of `LoadingScreen` probably need no edits, since the constructor is unchanged.

A test should pin down the behaviour, not the names. With a loader reporting partial progress, `render` must not switch screens. With the loader done and `elapsed` within 0.001 of its progress, it must call `setScreen` with a `MainMenuScreen`. Repeated renders should move `elapsed` monotonically toward the progress value. Calling `show()` again should reset `elapsed` to zero. A quick manual run should confirm a grey track with a yellow fill below the centred logo.